The same few steps for swapping out the shared music player are copied into every play, resume and toggle thread. These steps are: create a new player, release the old one, and set the music stream type. Any fix to this swap has to be repeated in each copy. I want the swap to live in one place so every thread replaces the player the same way.

Mp3ResumeThread has an else branch that swaps out the static aveMP3View.mediaPlayer. It holds the old player in a local, assigns a fresh MediaPlayer, releases the old one, and sets STREAM_MUSIC on the new one. After that it sets the data source and looping and calls prepare. The same four lines and the same comment also sit in Mp3ToggleThread, Mp3ClickResumeThread, Mp3PlayThread, Mp3PlayThread2 and Mp3ClickPlayThread, and some of those classes have them twice. The field is static on aveMP3View, so a static helper on that class fits best. It is a small step beyond what togglePlayback already does there.

I will add replacePlayer() to aveMP3View and move the AudioManager import there. Then I will call it from each branch and drop the now-unused MediaPlayer and AudioManager imports from the thread classes. The stop() calls before the swap stay in the callers. The order has to stay exactly the same: assign the new player before releasing the old one, then set the stream type. A test should check that the old player is released, that the field holds a new instance, and that stream type, looping and prepare are still applied to that new instance.